The table-transfer worker sends the wrong request for almost every operation. Choosing "send" only prints, "print" sends the order, "send and print" updates a booking, and "booking" sends the order. Each operation should trigger its matching request, so that waiters' orders are actually sent, printed, or booked as they chose.

Right now the switch on `operation` in `TransferDataWorker` is crossed. `INVIA` builds the `ONLYPRINT_MOBI_REQUEST`. `STAMPA` and `INVIA_BOOKING` share the branch that first calls `updateDataInsMovimentiRistoByTavoloSalaNCont` and then reads and sends the table's movements. `INVIAESTAMPA` builds `UPDATE_BOOKING_MOBI_REQUEST`. The bodies of the branches look correct for what they do. Only the case labels are attached to the wrong branches.

I could remap the enum values at the call sites instead. But the enum names already say what the user wants, so I'll fix the switch where the mapping is wrong. `STAMPA` goes to the print-only branch. `INVIA` and `INVIAESTAMPA` share the movement-sending branch. `INVIA_BOOKING` goes to the booking update. Callers that may have compensated for the wrong mapping still need a look. So does whether the shared branch needs to tell plain send apart from send-and-print. A test should drive each of the four operations and check the request header sent: `ONLYPRINT_MOBI_REQUEST` for `STAMPA`, `UPDATE_BOOKING_MOBI_REQUEST` for `INVIA_BOOKING`, and the movements update plus send for the other two.